The picture-kind enum in com.galvavio.imageFactory is named `PP`. The name says nothing about what the enum holds, so every `getPicture` call site is hard to read. It should carry a descriptive name that makes clear it selects which kind of picture the factory builds.

Today `ImageFactory.getPicture` takes a `PP` argument in both overloads, and callers such as `ManChild` pass values like `PP.NUMBERS_ICON` to fetch a reserved picture. The enum's own doc comment already describes it as picture kinds used to choose a shape or background, and the factory's parameter is already called `pictureType`. The two-letter type name is the only part that hides its meaning. I am renaming the type to `PictureType`, which matches that parameter name, and moving it to a file of the same name, as Java requires for a public enum. I am not adding an alias or keeping the old type as deprecated. That would leave two names for one concept inside a single project.

The rename changes no behaviour. The enum constants and the switch cases in `getPicture` keep their names. What has to follow is every import of `com.galvavio.imageFactory.PP` and every qualified `PP.` reference, including the one in `ManChild` that loads `numberImg`. Other callers probably exist and still need a sweep. A successful compile is the real check. A test, if any, only needs to confirm that `getPicture(null, PictureType.NUMBERS_ICON)` still returns a picture with a bitmap.